The binder test class includes a test for "close and move to main URL" that does not really test the binder. It builds a second activity, finishes it, then pauses and resumes the main activity to check that the main WebView loads the URL and that `MainActivity.pending_url` is cleared. This ties the binder tests to the activity lifecycle and to shared static state, and it forces every test to keep an activity controller around. The binder suite should cover only the binder's own behaviour, with a simple setup.

Today `start()` keeps an `ActivityController<MainActivity>` in `mainController` only so that `closeMoveMainUrlOpensTheUrlWhenMainComesBack` can later call `pause().resume()` on it. That test creates a separate `MainActivity`, calls `SubBinder.closeMoveMainUrl` on it, asserts with `assertTrue` that the sub activity is finishing, and then checks the main WebView's last loaded URL and the static `MainActivity.pending_url`. Most of what it checks is how `MainActivity` reacts on resume, not what the `Binder` exposed to JavaScript does. It also relies on a static field that outlives the test. If an assertion fails before the final check, `pending_url` is probably left set for whatever runs next.

I could try to make the test hold up by resetting `pending_url` in setup, but that still leaves a lifecycle test inside a binder suite. I'd rather drop it here. With the controller no longer needed, `start()` can build the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` directly and keep only `activity`, `binder` and `shadow`. The `mainController` field and the `ActivityController` import go away. So does the `assertTrue` import, if nothing else in the class uses it, which I still need to check across the tests not in front of me.

The remaining binder tests should not change in behaviour, because they only use `activity`, `binder` and `shadow`. I also need to check whether `closeMoveMainUrl` and the resume handling of `pending_url` are covered somewhere closer to `MainActivity` or `SubBinder`. If they are not, that behaviour probably deserves its own test there, with a clean reset of the static field.